The shared marker in ColorValues needs to become a long, because an int is too narrow for the values it has to hold. ColorSet reads that marker in both equals and hashCode, so it has to keep compiling after the widening without any change to how colour sets compare or hash.

Right now equals and hashCode in ColorSet each copy ColorValues.marker into an int local. Per the existing comment, the value plays no part in the comparison, and hashCode never uses it either. The colour fields first through fourth are already longs: equals compares them with ColorEquality.same, and hashCode folds them through Long.hashCode and HashHelpers.mixLong. Once I widen marker to long, an implicit long-to-int assignment will no longer compile, so both locals have to change.

I could cast the read down to int, but that truncates for no reason and hides the widening. I could also drop the read altogether. It is unclear why the read is there, though, and the comment shows it was kept on purpose, so I keep it and just type the locals as long. Nothing else in either method changes. Other readers of marker probably need the same treatment and still need a look. A test should confirm that equals and hashCode give the same results as before for equal and unequal sets, including colours whose upper 32 bits differ.